On the lawsuit screen, every tab page gets the enterprise name from a static field that the activity sets just before it creates the page. Every instance of a tab class shares that value. If two lawsuit screens are open, or a page is created again after its process was killed, a page can show data for the wrong enterprise, or crash because the field was never set. Each tab page should carry its own enterprise name and keep it when it is recreated. Each page should then load data and build detail links only for its own enterprise.

Right now AmLawsuitActivity writes `entname` into a companion `lateinit` on each tab class before it instantiates it. That covers TrialProcessTab, AdjudicationTab, CourtNoticeTab, PeldaVikTab, ExecutedTab and PrivaLinTab. LimitedConsumptionFragment is the odd one: its field is spelled `entName`. The tabs' own comments warn that the field is shared by every instance and throws if it is read before it is assigned. AdjudicationTab even builds its request from `TrialProcessTab.entname`, and the old comment says CourtNoticeTab does the same. So these pages rely on another class's static state. Global state like this breaks whenever the system recreates a fragment without going through the activity code, and whenever a second screen overwrites the field.

The standard fix is to pass the name through the fragment's arguments Bundle, which the framework saves and restores. I'll attach a Bundle with the key "entname" to every tab in the activity, including LimitedConsumptionFragment, so there is one key everywhere. Each tab gets an instance `lateinit` that `initData` fills from `arguments` before it touches `viewModel` or builds a request. AdjudicationTab and CourtNoticeTab then stop importing TrialProcessTab. The click handlers in PrivaLinTab, ExecutedTab and PeldaVikTab read the instance field, and their comments need updating. I'm leaving the `title` statics alone because they aren't part of this problem. `getString("entname", "")` falls back to an empty string, so a missing key gives an empty name rather than a crash. A missing Bundle would still fail on `!!`. I should also check for other callers that still set the removed companion fields.

A test should create two instances of the same tab with different names and check that each one's view model and request use its own name. It should also recreate a tab from its saved state and check that the name survives.